On a device without WeChat installed, tapping the "微信" row in the share dialog does not behave sensibly. This is worst after a WeChat sign-in attempt, which leaves ShareSDK holding an activity. The tap should show a "分享失败" toast and leave the host screen open, not crash or close it. The login screen's WeChat button should likewise say "未安装微信！" and stay put.

Today the share dialog's WeChat row hands off to ShareSDK without checking whether the WeChat app is present. Once a sign-in attempt has called ShareSDK.setActivity, the SDK probably holds that activity and acts on it when the share fails. The result is that the tap either throws or tears down the host instead of telling the user anything. The login button has a similar gap and should answer with "未安装微信！" and keep the activity alive. I want the failure to surface as a toast from the share path. I would rather do that than silently hide the WeChat row, because the row should still be offered. Hiding it would also diverge from the login screen, which keeps its button and explains itself.

The code paths behind these two buttons still need a look, to find where the missing-app case escapes. The test should reproduce the sticky-activity state by calling ShareSDK.setActivity(host) before opening the dialog with a link. It then taps the "微信" row and idles the main looper. It should pin down two things: the latest toast reads "分享失败", and host.isFinishing() is false. A matching login test checks the consent box first, then taps user_login_other_wx_click_id.